The group management screen gets out of step with what the server actually saved. It can also crash. When saving mute, pin, do-not-disturb or "allow parent private chat" fails, the switch stays in the new position even though nothing was saved. Several actions assume the group or conversation info has already loaded and crash if it has not. A malformed `ex` value crashes the app outright. Dismissing a group fails silently. On Android 10 and later, the avatar picker still asks for storage permission it does not need.

The screen should always show the saved state, report failures to the user, and never crash on missing or bad data.

Most switches on this screen fire their request from the change listener and leave the switch in its new position however the request ends. `requestSetGroupMute` shows a toast on error and stops there. `requestSetConversation` reads both `switchPin` and `switchDoNotDisturb` straight off the UI, and its error branch also only toasts. The same goes for `updateGroupInfo` when it is handling the allow-private-chat flag. So one failed request leaves a switch saying something the server never accepted.

The null cases come from the load order. `mGroupInfo` and `mConversationInfo` are filled in asynchronously. The comments already assume they are set before a user can act, but nothing enforces that. The unchecked uses are:
- `mGroupInfo.getEx()` in the private-chat path
- `mGroupInfo.setStatus` in the mute success callback
- `mGroupInfo.getNotification()` when opening the notice editor
- the conversation ID taken from `mConversationInfo`

The `JSONException` branch rethrows as a `RuntimeException`, so one bad `ex` string kills the activity.

My approach is to revert the switch wherever a write cannot go ahead or fails:
- If the do-not-disturb toggle fires while `mConversationInfo` is null, I flip the switch back and skip the request.
- If the private-chat toggle fires while `mGroupInfo` is null, or `ex` does not parse, I flip the switch back and return. For the bad `ex` I also log it instead of throwing.
- In the mute error callback, I set `switchMute` back to `!isChecked`. That is only done while the context is still valid, because the activity may be finishing.
- For the conversation request, I could flip back whichever switch triggered it. Both values are sent together, though, so it is cleaner to copy `pinned` and `recvMsgOpt` into finals. On success I write them into `mConversationInfo`. On error I call `initConversationInfo(mConversationInfo)`, which redraws both switches from the last saved state.

That means `mConversationInfo` has to be updated on success, or the next error would roll back to stale values. The success callback updates it before the `isContextInvalid` check, so the model stays correct even if the screen is already gone.

For `updateGroupInfo`, the error handler only knows the update type, not the value it tried to set. When the type is `UPDATE_ALLOW_PRIVATE_CHAT`, I invert the switch's current state. This assumes nobody toggled it again while the request was in flight. A fast double tap could leave it wrong, but I accept that rather than thread the intended value through the call.

One thing bothers me. `setChecked` inside the listener will probably call the listener again and send a second request. That matters for private chat in particular, because the reverted state also goes through `requestSetAllowParentPrivateChat`. If `mGroupInfo` is still null, the revert just bounces back and forth. I need to check whether the listener guards against programmatic changes, for example by checking `buttonView.isPressed()`. If it does not, I need to stop the revert from re-entering.

The smaller fixes:
- The notice row only opens the editor when `mGroupInfo` is loaded.
- `dismissGroup` gets a `showToast(error)` so the user sees why it failed.
- `requestStoragePermission` returns true from `Build.VERSION_CODES.Q` upward as well as below M, because from Android 10 the gallery picker needs no storage permission.

Tests should cover:
- A failed mute request reverts `switchMute`.
- A failed conversation update restores both pin and do-not-disturb to the saved values.
- A successful conversation update changes `mConversationInfo`.
- A malformed `ex` leaves the private-chat switch unchanged and does not crash.
- Toggling before the group or conversation info loads sends nothing.
- On API Q and above, no storage permission prompt appears.